Several Robolectric test classes each carry their own copy of the launch-from-Splash loop and of small view and preference helpers. The copies have already drifted apart in retry limits and checks. The test suite should share one launch path and one set of helpers, so that each scenario stays consistent and easy to maintain.

TheoryTestScreenTest.start builds Splash from a launcher intent. It then sleeps 50 ms at a time for up to 200 rounds, idling the main looper, until the splash reports a started activity. After that it builds MainActivity from that intent and idles for 300 ms. StartTest.start does nearly the same but also asserts that an intent was found. SplashTest runs a variant capped at 100 rounds with no null check. If nothing starts, TheoryTestScreenTest would probably fail with a vague error when building MainActivity from a null intent. I want one polling helper on StartTest that takes any Activity and asserts a non-null next intent. StartTest.start should return the ActivityController, so that TheoryTestScreenTest can reuse it whole. StartTest's own test then calls get().

Sharing start also brings in the splash status and animation asserts, and the ACTIVITY_MAIN action check. That is fine, because those hold on any launch. Other files change with it. SplashTest uses the shared poll. The duplicated overlays, idle, prefs and text helpers move to StatisticsTest as the single copy. MainActivityTest's own overlays counted every ShowcaseView, while the shared one counts only visible ones. Its expected counts of one and zero probably still hold, but that needs a check.